The jump-op test covers the bought path for the read-along book (op_type 6) and the unit paper (op_type 24), but it never checks op_type 7, the exercise book. A regression there, such as opening the wrong screen or being blocked once the product is owned, would go unnoticed. I want the test to confirm that, for a user who owns the exercise product, an op_type 7 jump for grade 3, volume 1, book_type 2 opens the exercise book screen.

In JumpOpTest, the bought scenario grants ZHL_DIANDU_BOOK and ZHL_EXAMINATION on the test server. It then runs request 61 with arguments 3 and 1, and replays jumps. It asserts that op_type 6 lands on ReadBookActivity with GRADE_ID_KEY 3, and that op_type 24 lands on PaperTestActicity with the expected EXTRA_CONTENT. The exercise book (op_type 7, book_type 2) is never exercised. My reading is that its target is ReadBookCampaignActivity, though the jump handling still needs a look to confirm that. Because only the book and examination products are granted, an op_type 7 jump here would probably not reach its screen. So the test also needs the matching ZHL_DIANDU_EXERCISE product to reflect a real owning user.

I am extending the existing bought scenario instead of writing a separate test. It already has the granted server state, the request 61 refresh and the replaying helper. Reusing them keeps the setup in one place and checks that several owned products coexist. I add the grant next to the other two, before request 61 runs, so the refreshed listing includes it. Then I add a non-expecting jump with grade 3, volume 1 and book_type 2, and assert its component class. The test needs the ReadBookCampaignActivity import. I am deliberately pinning only the target activity, not the extras, because I have not checked which keys that screen reads.